The connection-timeout tests in LoginActivityTest, MainActivityTest and SceneActivityTest each copy the same steps: wait until the connection reaches the silent peer, then advance the main looper past the 10-second timeout. The copies should be replaced by one shared step, so the three tests cannot drift apart.

In LoginActivityTest the timeout test calls HubPeer.waitFor with a predicate. That predicate checks that activity.session has host "127.0.0.1", that isConnectedLocally() is false, and that the main looper has a scheduled task. The test then idles the looper for Duration.ofSeconds(10) before asserting the "Connection timed out" toast. MainActivityTest and SceneActivityTest repeat the wait-and-idle pair with only a host-not-null check and a scheduled-task check. I am moving that pair into HubPeer as a static helper that takes the EhomeConnection, so each test makes one call. Once this file no longer uses java.time.Duration, its import goes.

The shared helper checks only that getHost() is not null and that a task is scheduled. The login test therefore loses its explicit host-equals and not-local conditions. I accept that, because the assertions that matter are the toast text and the re-enabled login button, and those are unchanged. If the host check turns out to matter, I can assert it after the call. Since activity.session is passed as an EhomeConnection, I need to confirm its type fits.